The key filter decides whether Roman numeral letters may be typed by checking whether the key event came from the case number combo's editor. The window's case number input is now reached differently, so the filter needs to recognise it again. Roman letters should still work there, upper-cased, and stay rejected everywhere else.

Right now the filter upper-cases the typed character. It accepts a digit anywhere. It accepts a Roman numeral letter only when the event source equals window.caseNumberCombo.getEditor().getEditorComponent(). The accepted character is written back upper-cased, so lower-case Roman letters come out as capitals. The window now exposes the case number input as caseNumberField, so the filter should compare against that. If it keeps going through the combo's editor, the identity check probably fails, and Roman letters are quietly refused in the one place they belong. The simplest fix is to compare the source directly against caseNumberField and keep the rest of the logic as it is.

This depends on the filter being attached to that same component. I still need to check where the adapter is registered. The source is compared with equals, so a listener on any other component will never match.

A test should check three things. Typing "iv" into the case number field produces "IV". Digits are accepted in every filtered field. Roman letters typed into other filtered fields are not accepted.